MainActivity has two small lifecycle problems. After the user logs out, the HTTP response from the logout call is never closed, so the connection can leak. After a background device update finishes, onResume is re-invoked even when the screen is no longer in the foreground. Both should stop.

In the logout callback, onResponse clears the registration data, clears the AAD login and calls finish(), but it never touches the Response. In OkHttp an unclosed response body holds its connection, so I close it first. Closing it before the cleanup keeps the connection released whatever the cleanup does. The body content is not needed here.

The device-update loop is the other issue. Once the last id is processed, it empties devicesToUpdate and posts MainActivity.this.onResume() to the UI thread, which repeats notification clearing and the push restart. That post can run after the user has left the screen. Calling a lifecycle method by hand at that point restarts push work for an activity that is paused or finishing.

I considered dropping the call altogether, but the repeat is wanted when the screen is active. So I guard it on getLifecycle().getCurrentState().isAtLeast(RESUMED), which needs the androidx Lifecycle import. If the activity is paused, the real onResume will run later anyway. A test should check that after the updates finish, a paused activity gets no extra onResume call and a resumed one does.